Several GameCanvas fields have names that no longer describe what they do. `showMap` only controls whether the banner is drawn. `bossIndex` holds whichever monster was last hit, not only a boss. `fireHeld` and `fireHeld2` mark the left and right soft-key buttons. `loadingLogo` is the image AttackSpawner flashes. Rename these so the code reads accurately, and keep the play and scene tests passing against the new names.

In GameCanvas, `showMap` gates only the `drawBanner(g)` call. `bossIndex` is set to whichever monster was last flagged as hit, and its head and HP bar stay in the HUD until another monster is hit. `fireHeld` is set on menu confirm and lights the left button graphic. InputHandler sets `fireHeld2` on raw key -7 and clears it in `draw`, which drives the right button graphic. `loadingLogo` is what AttackSpawner draws as a flashing region. `trapSpawnCursor` and the local `bossBarW` are misleading in the same way. The names hide the real behaviour, so I'm renaming them to `showBanner`, `hudMonsterIndex`, `leftKeyHeld`/`rightKeyHeld`, `forwardImage`, `exitSpawnCursor` and `monsterBarW`.

This is a pure rename with no change in logic, so every reference has to move together: GameCanvas, InputHandler and its doc comment, AttackSpawner, and the HUD comment. The tests reach these fields reflectively by string through `Emu.get` and `Emu.field`, so the compiler won't catch stale names. PlayJobsTest needs `showBanner` in both the cleared-wave and boss-fight checks and `hudMonsterIndex` for the struck monster's slot. SceneJobsTest needs the same `hudMonsterIndex` update. The tests should keep asserting exactly what they did before, only through the new field names.